Stopping a BBSensor leaves its background "sensorThread" running forever. Each start, including the restart that changing the sensor speed triggers, creates a new thread that is never ended, so threads pile up over the life of the app. A stop that arrives before that thread has registered the listener can also leave the sensor registered after stop. Separately, a sensor listener that removes itself from inside its onSensorChanged callback breaks the dispatch loop. Stopping should end the thread cleanly, and listeners should be able to unsubscribe from within their own callback.

Right now start() spins up a thread that prepares a Looper, builds a handler, calls registerListener with that handler and then blocks in Looper.loop(). stop() only calls unregisterListener(this) and clears the started flag. Nothing ever quits that looper, so every start leaks a thread that loops forever. There is also a race. If stop runs before the thread reaches registerListener, the thread still registers afterwards, and the sensor keeps delivering events even though it reports as stopped.

To fix this I keep the handler of the live registration in a field, mSensorHandler. stop() becomes synchronized, unregisters, quits that handler's looper, clears the field and marks the sensor stopped. In the thread, registration runs inside synchronized (bbSensor) and checks isStarted() first. If the sensor is still started, it stores the handler and registers. If not, it quits its own looper, so Looper.loop() returns at once and the thread ends. Locking on the sensor object makes registration and stop take turns, so the order can no longer interleave badly. I quit the looper instead of interrupting the thread, because a thread blocked in Looper.loop() doesn't respond to interrupts.

The main-thread dispatch in onSensorChanged iterates over getSensorListenerList() while holding mSensorListenerListSyncObj. A listener that calls removeSensorListener from inside its callback is probably running on that same thread, so it takes the lock again and changes the list while the loop is still walking it. I walk a fresh ArrayList copy of the list instead. Battery and network get the same treatment.

The test should count live threads named "sensorThread". It should start the sensor, change the speed so it restarts, then stop, and check that the count returns to its earlier value. It should also check that a listener which removes itself is called exactly once.